The request classes in com.telvinex.http.api, including ContactsSearchApi, implement an interface with unreadable names: c_2, and a path method a(). They should implement the HTTP library's readable request-API interface and return their paths from getApi(). That makes them easier to read and maintain.

ContactsSearchApi implements e.l.e.i.c_2 and overrides a(), which returns the fixed path "office/classificationStatistics/". Its fields are set through chained setters and are untouched here. What c_2 stands for is unclear from the name. The request classes across the package all follow the same shape: an import of c_2, an implements clause, and an override of a(). So I switch each of them to com.hjq.http.config.IRequestApi and rename the override to getApi(). Keeping a thin alias over c_2 would only hide the real contract, so I don't.

Only the import, the implements clause and the method name change. The returned strings must stay byte-for-byte the same, including this class's trailing slash and CopyApi's empty string. Anything elsewhere that calls a() or refers to c_2 probably needs the same rename, so that still needs a look. A test should check that getApi() returns the unchanged paths, such as "user/logout", "login/sms" and "office/classificationStatistics/".